On the authorizations screen, each authorization row shows an expand chevron, but tapping it does nothing. The list is flat: year headers and authorization rows only. Members need to open an authorization and see its referral code and the services requested, that is, the service description and any medication. A medical authorization should also offer its referral letter, which opens in the PDF viewer. Year headers stay as they are and do not expand. The status shown on an authorization row should be the authorization's event status, so that "approved" and "in progress" read correctly.

Today the adapter is a plain RecyclerView.Adapter over an ArrayList of Object. toItems turns each SearchResult carrying a Header into an Integer through Integer.valueOf, and every other result stays a bare SearchResult. getItemViewType tells the two apart with instanceof. An authorization is bound by wrapping it in a fresh ExpandableGroupWrapper that knows nothing about children. AuthorizationViewHolder already extends BaseViewHolder and handles the chevron on expand and collapse, so the row looks expandable, but nothing behind it ever expands.

Since the view holder and the wrapper are already shaped for the thoughtbot expandable list, I'll base the adapter on MultiTypeExpandableRecyclerViewAdapter rather than build my own expansion by splicing child rows into the flat list and tracking open state by hand. Every SearchResult becomes an ExpandableGroupWrapper. A header result gets zero children, so it can never open. An authorization gets one referral-code child, one child per service requested, and one letter child when hasReferralDocument says it is medical. I still need to check that the wrapper takes a child count and reports it to the library. Year headers then bind straight from result.Header as a string, which also drops the Integer.valueOf round trip and the failure it would hit on a non-numeric header.

The child type comes from the index and the group's number of services. Index 0 is the referral code, the indices up to the number of services are services, and anything after that is the letter. This only holds if toItems and getChildViewType count services the same way, so both go through one servicesRequested helper that reads serviceDescription and then medicationName and skips nulls. A result with neither still gets its code row and, if it is medical, its letter row. I'm using view-type numbers 3 to 7 and declaring them in isGroup and isChild. That probably keeps them clear of the values the library uses internally for its own group and child types, which I should confirm. onBindChildViewHolder switches on the holder's item view type. The referral code shows eventNumber, a service row picks its entry at childIndex minus one, and the letter row gets the context, the result and the type label so it can build and open the document.

Other things have to move along with this. SearchResult needs a serviceDescription field, written and read in the same place in the Parcelable order so parcels stay consistent. The caller's adapter construction probably already uses toItems, but the element type changes, so that call site needs a look. AuthorizationViewHolder should pass eventStatus into setEventStatus instead of reviewDecision, because the row is meant to show where the authorization stands.

The letter row appears for every medical authorization, whatever its status. An in-progress authorization therefore shows the row even though no letter can be produced yet. I want that to end in a clear failure message rather than a crash or a blank viewer, and the test should hold that.

The tests should find the row by its approved status, tap it, and assert that the code and the service text appear as rows. They should check the adapter's item count after expansion, then tap the referral-letter row and land in PdfViewerActivity. There, the title should be the expected file name, and the PDF text on page one should contain the authorization number and the service. A second test should take an in-progress authorization the same way and assert that the latest toast is the PDF-failure string.